The shared screen-content lambdas have misleading, inconsistently styled names. The home screen's title is called "Anime…", and some names don't describe their content at all. Each one should be named after the screen and the role it plays, so readers can tell what every Compose singleton renders.

Today the home screen's singleton holder builds lambda_1 and lambda_2 by wrapping ScreenContentLambda.AnimeTitleInstance and ScreenContentLambda.HomeTopBarInstance in c0.a_2, with group keys 1824388087 and 107841724 and the flag false. The "Anime" prefix hides that this is the home title, and the capitalized "…Instance" suffix reads like a type rather than a field. I'm renaming the fields in ScreenContentLambda to lower camel case, screen plus role: homeTitle and homeTopBar here. I'm not keeping the old names as aliases, because two names for one lambda would make the confusion worse.

Once the old names are gone, every holder that refers to ScreenContentLambda must switch in the same step or the build breaks. That covers history, download, settings, explore, favorite, disclaimer and main. In the holders, only the field references change. The group keys and the false flag stay exactly as they are, so Compose group identity is unaffected. The main risk is swapping title and top bar between lambda_1 and lambda_2. A test should check that each holder still renders the same content in the same slot, and that the keys stay distinct.